A garden manager can create manual receivables for any student ID they submit, including students of gardens their department does not manage. Manual creation should only cover students in the manager's own gardens, so managers cannot bill students outside their responsibility.

Today the manual path in ReceivableServiceImpl puts chargeYear, itemId and the chosen studentIds into a map and hands it to the same getBatchStudent query that batch creation uses. It applies no grade, campus or building filter, and nothing limits the result to the caller's gardens. So when gm posts 1001 and 1002, both get receivables, even though 1002 lives in garden 210, which gm's dept does not manage. The simplest fix is to also put the current user's deptId, from SecureUtil.getUser().getDeptId(), into the map so the query scopes students by department. Rejecting the whole request when one ID is foreign would be harsher. Silently dropping out-of-scope IDs matches how the batch path filters. The mapper SQL for getBatchStudent probably needs a check to confirm it honours deptId when studentIds is given.

While in the file, I will also make the update method return the result of updateBatchById instead of always returning true. That way an empty or failed update answers false. The test should pin down three things. Admin is still refused with "非园区管理员不能操作此功能！". gm's post still succeeds. Only 1001|1200.00|alone is stored, with 1002 left out.